When I delete a photo from the album tab's preview, the preview does not reliably land on the next photo. After deleting the first of three photos it can skip one, and with two photos left it may not move at all. Worse, tapping edit afterwards can open the photo I just deleted, because the preview still considers that photo current. Deleting a photo should show the photo that followed it, or the new last one if the last was deleted. Edit should then open that shown photo. A test should cover this from the album tab.

Today `removeImageFromList` runs on a worker thread. It removes the matching entry straight out of `viewModel.imagePreviewList`, which is the pager adapter's own list, and only then posts `onImageDeleted` to the main thread. That method treats `currentIndex` as the index from before the removal. With a size of 0 it navigates up. With a size above 1 it calls `setCurrentItem(currentIndex + 1)`. With a size of exactly 1 it does nothing. Once the entry is gone, the next photo already sits at `currentIndex`, so the extra `+ 1` skips a photo. The size-1 case just keeps whatever page the refresh leaves.

There is a second problem. When the page index does not change, for example when deleting index 0 and staying on index 0, the ViewPager reports no page selection. The fragment's current path therefore still names the deleted file, and edit would be handed a path that no longer exists. There is also a threading hazard: removing from the adapter's list off the main thread lets a layout pass see a changed count before the adapter is notified, which throws.

I could keep the structure and fix only the arithmetic. The cleaner route is to move the removal itself onto the main executor, right before `onImageDeleted`, so the list change and the refresh happen together. The new page becomes `Math.min(currentIndex, size - 1)`, which covers deleting the last photo. I then call `updateCurrentPage(next)` explicitly instead of relying on a page-selected callback that may never fire. Collapsing the size-1 and larger cases into one branch removes the special case.

Other code also needs work. `FileHelper` is app-wide and keeps the last deleted paths in `pathsLiveData`. `AlbumSelectorFragment` subscribes to that LiveData and would replay an earlier screen's delete into `deleteAndNotify`, so it should ignore the value already held when its view subscribes. `AppStart`'s reset between tests already clears `resultLiveData` and should clear `pathsLiveData` the same way. Otherwise one test's deleted paths leak into the next.

The album tab test already builds three photos: today, yesterday and beach. It stops at the preview destination, so I extend it. I find the preview dialog among the nav host's child fragments and check the pager holds 3 entries at item 0, with today as the current path. I then trigger delete through the view the test clicks, `counter_text`. After that, today's file should be gone, the pager should hold 2 entries at item 0, and yesterday should be current. Tapping `name_text` to edit should reach `editFragment` with `EditFragment.EXTRA_IMAGE_PATH` set to yesterday's path, and yesterday and beach must both still exist.

One timing detail matters for the test. The delete result posted to `resultLiveData` expires about a second later. I make the test idle until that value is null, so no pending post survives into a later test's looper. This pins the fix down at index 0, the exact case where the page index stays the same and the stale path used to reach edit.